Taking a video snapshot through the custom capturer observer can crash. The source frame buffer is released while the frame is still in use, and the snapshot callback can be cleared before the posted snapshot work runs. Snapshots should complete without crashing in either case.

In the snapshot path, the observer converts the frame buffer with buffer.toI420() and then calls buffer.release() straight away. That buffer probably belongs to the incoming VideoFrame, which the observer still passes on and uses. videoFrame.getRotation() and getTimestampNs() are read later, and the frame presumably goes on to the downstream observer. Releasing the buffer here drops a reference this code probably never took, which can free the buffer under other users. I'll remove that release. The I420 copy from toI420() is separate, and I need to check whether it is released after the rotate.

The second problem is in the Runnable. It takes snapshotLock and then calls webRTCVideoSnaphotCreationCallback.onCreation with no check. The callback is probably cleared under the same lock once a snapshot is delivered or cancelled. A queued runnable can then find it null. A null check inside the locked block, returning early, fixes this, and the lock is still released in finally. A test should cover clearing the callback before the posted task runs.